The contact list adapter is written against the KJFrame adapter, bitmap and view-holder classes using single-letter or unclear names such as c_2, b_2 and a_2, and methods all called a. This makes the adapter hard to read and hard to keep in step with the library's documented API. The adapter should use the library's named classes and methods, so that the binding code for a contact row plainly reads as setting text and looking up views. Behaviour of the list must not change: the same title, avatar, catalog header, divider and checkbox handling per row.

Today ContactListAdapter extends c_2<ContactsInformation>, keeps a b_2 instance as its helper field, and overrides two methods both named a that receive an a_2 holder. Inside the four-argument one, the row is bound through calls on the holder that are also all named a: one with an id and the student name sets the title text, and the others with only an id return views that are cast to CircleImageView, TextView and CheckBox. Because every call has the same name, telling a text setter from a view lookup means reading argument lists, and that is error-prone.

These names line up with KJFrame's KJAdapter, KJBitmap and AdapterHolder, whose callbacks are convert(holder, item, isScrolling) and convert(holder, item, isScrolling, position), with setText and getView on the holder. I switch the imports to org.kymjs.kjframe.KJBitmap, org.kymjs.kjframe.widget.AdapterHolder and org.kymjs.kjframe.widget.KJAdapter, extend KJAdapter<ContactsInformation>, type the helper field as KJBitmap, and rename both overrides to convert. The two-argument call becomes setText and the id-only calls become getView. I keep the casts and all the surrounding logic untouched: imageLoader with displayOptions, the isUrl check, the placeholder "yy" load, and the section comparison for header and divider. I choose to rename in place rather than wrap the old classes, since a wrapper keeps the unclear names alive and adds indirection.

The @Override annotations are my safety net: if the library's signatures differ from what I assume, compilation fails rather than the list silently rendering nothing. The empty three-argument convert stays empty; the position variant does the work, as before. Other adapters and callers that still reference c_2, a_2 or b_2 probably need the same treatment in the same pass, and the classes built on those names should be checked before they are deleted.

A test should bind a few sorted contacts and check that each row shows the student name, that the catalog header and divider appear only on the first row of each first-char group, and that getSectionForPosition and getPositionForSection still agree with getFirstChar.